The visibility-tracking data sent to analytics uses inconsistent field names across presenters. Channel cards on the channels-with-favorites shelf report their channel id, EPG id and title in the same generic slots that content cards use for their own ids, so analytics cannot tell a channel card from a content card. The tracking info for cards, shelves and super-shelf cards should use one clear naming scheme. Channel cards should report their channel identity in separate, dedicated fields rather than posing as content cards, so visibility reports can be attributed correctly.

In ChannelWithFavoritesCardPresenter, every branch of the bind logic apart from LoadingItem and the throwing else registers the view with visibilityTracker through a CardTrackingInfo. This covers the first branch that reads item.title and item.gid, the FavoriteTvModel branch, the ChannelForUi branch, and the last branch that reads item.name and item.epgId. Each one builds the info from title, contentId and epgId, plus the shelf id and name. The first branch passes shelfId and shelfName unchanged. The others turn a null into an empty string. The comments already in the code spell out that difference.

The tracking info type is being reshaped. CardTrackingInfo now describes a card through cardId, cardGlobalId and cardName, and it has optional channelCardId, channelCardGid and channelCardName fields. Its documentation says that channel cards fill the channel fields and leave cardId empty. The title, contentId and epgId parameters no longer exist, so every call in this presenter has to be rewritten anyway.

The obvious shortcut would be to put the channel id into cardId, the EPG id into cardGlobalId and the name into cardName. That would compile, but it repeats the original problem: a consumer could not tell a channel card from a content card. So I leave the three card fields as empty strings, since they are non-nullable, and map the channel values into the channel fields. The item or data id goes to channelCardId. The gid or epgId goes to channelCardGid. The title or name goes to channelCardName. I keep the shelf handling exactly as it is in each branch, including the as-is pass-through in the first branch. cardType keeps its default of CardType.STATIC, because the call sites never set it.

On edge cases, the channel fields are nullable, so a missing EPG id or name can pass straight through without a fallback. An empty cardId is now meaningful, because it is how downstream code recognises a channel card. Any consumer that checks for a blank cardId probably needs a look. The same reshaping affects BookPresenter, which now passes cardGlobalId and cardName in place of parentCardId and instance. It also affects the super-shelf presenter, where vodId, vodName, vodType and deepLink become cardId, cardName, cardShape and mgwLink. Whatever maps these objects into analytics events still needs checking so that it reads the new names and forwards the channel fields.

A test should bind each of the four item kinds and capture what the tracker receives. It should assert that cardId, cardGlobalId and cardName are empty strings, and that the channel fields hold the expected id, gid or epgId, and title or name. It should also check that a null shelfId or shelfName becomes an empty string in the branches that apply that fallback.